The register PDF view model no longer fits the rest of the app and does not build. Its constructor calls the base class only after running its null checks, which Java does not allow. Its field types also no longer match what the dependency definitions supply, what the shared PDF state expects for its dialog, or what the coroutine that loads and shows the PDF reads from it. I want the PDF screen's view model to compile and be constructible again. It should still open in the same starting state: an empty title, no dialog, no file, and the loading indicator showing.

Right now `PdfViewModel` runs its seven `Intrinsics.checkNotNullParameter` calls first and only then calls `super(new PdfState(...))`. A Java constructor must call the superclass first, so this cannot compile. The initial state also passes `DialogType.NONE`, but `PdfState` now takes a `DeactivationState` for its dialog. The field types are out of step too. They are `GoBackUseCase`, `ObserveCurrentPersonUseCase`, `files.ShareFileHelper`, `PdfFileFromContentHelper` and `LoadCurrentRegisterUseCase`. The definition factory now imports `NavigationHolder`, `EntryRepositoryHolder`, `app.share.ShareFileHelper`, `CurrentPersonUseCase` and `pdf.GetPdfFileFromContent` alongside `PdfViewModel`. The coroutine that drives the screen calls `loadCurrentPerson()` on `observeCurrentPerson`, reads `repository` off `loadCurrentRegister` and `downloadPdf`, and calls `invoke(bytes, name)` on `getPdfFileFromContent`.

I will retype the fields and constructor parameters to those types and keep the field names exactly as they are. The coroutine reaches the dependencies through those names, and the null-check messages ("goBack", "sharePdf" and so on) use them too. I will import `LoadingState` from `app.pin` and `DeactivationState` from `app.vaccination`. The base call moves to the top of the constructor, still building the same initial state: an empty title, `DeactivationState.NONE`, a null file, `LoadingState.LOADING` and a null remote id.

I considered keeping the checks ahead of the base call by folding them into a static helper used inside the `super(...)` argument. It isn't worth it. The initial state depends on none of the parameters, so running the base constructor first cannot see a bad argument. A null argument still throws with the same parameter name before any field is assigned. The only difference is that the base constructor has already run by then, which I don't expect to matter, though `BaseViewModel`'s constructor could use a quick look for side effects.

Other pieces move together with this. `PdfState` switches its dialog to `DeactivationState`, the definition factory wires the new types, and the new PDF-from-content class replaces the old helper. Other places that construct or reference the old types probably need the same update. A test should construct the view model with stub dependencies and assert the exact initial `PdfState`. It should also check that each null argument throws with its matching name. Finally, it should drive the coroutine with no register selected and confirm the loading state becomes `FAILED` without a download starting.